The app's home-screen widget currently shows only one kind of banner per item, so the list lacks an entry users want to see ahead of the existing ones. The widget should show that additional banner first, in its own colour, so it reaches users without opening the app.

Right now the factory that AppWidgetService returns from onGetViewFactory yields two banners for the test's setup. The first one, rendered off the main thread through getViewAt(0), has #d81b60 at its top-left pixel. The widget's content comes only from what the factory collects, so the fix probably belongs in how that list is assembled rather than in the widget layout. I want the new entry first in the order so it is the one users see, not appended after the existing banners. The rendering path through RemoteViews and a bitmap drawable can stay as it is; only the data feeding the factory and the banner's colour need work.

The existing BackgroundJobsTest needs updating. With the same setup, getCount() should now return 3. The view at position 0 should be the new banner, so its top-left pixel should be #43a047 rather than the old pink. That pins down both that the item exists and that it comes first. It would still be worth checking the other positions so the two older banners keep their colours further down the list.